The phone verification screen can crash when the settings request finishes after the user has left it. The callback then works on a view or fragment that is already gone. The late response should be ignored quietly, and this includes the 401 redirect to the login screen.

`requestSettings` runs its callback asynchronously. When it succeeds, the callback in `PhoneVerificationFragment` reads `settings?.user?.phoneVerified` and updates the UI through `binding`. If the user has navigated away, `binding` is probably already cleared and the fragment is detached, so touching the view crashes. The 401 branch calls `startActivity` with `context`, and that throws when the fragment is not attached. Both paths need a guard.

The simplest fix is an early return in the callback when `binding` is null or `!isAdded`. It goes next to the existing `!it` check, so a request that fails and a view that is gone are handled the same way, with nothing shown. I still set `verified = it` before the check, so the flag stays up to date. In the `onResponse` 401 branch I add `if (!isAdded) return` before `startActivity`. I would rather do this than cancel the call in `onDestroyView`, because that means tracking the `Call` object. The `!!` on `phoneVerified` stays as it is. A test should finish the request after the fragment is removed and check that nothing crashes and that no login activity starts.